The duplicate-string HTML builder still casts the heap lookup result to JObject before reading the string. The cast is now redundant and leaves an import used only for it. The goal is tidier code with the same report output.

Right now the builder looks up each duplicate string with heap.getObjectForObjTableIdx(dupStr.objIdxInObjTable), casts the result to JObject, and passes it to stringReader.readString. The value is then escaped, quoted and cut at 140 before strLit wraps it. The cast only makes sense if the lookup does not already return something readString accepts. This change stands alone, so the cast is probably pointless now: the lookup's return type likely already fits readString's parameter. I still need to check both signatures before I drop it. The JObject import is used only by this cast, so it goes too.

I am not adding a helper or a typed wrapper, because the call site only needs a plain pass-through. If readString has overloads, I have to confirm that removing the cast still resolves to the same one. Otherwise behaviour could change without any warning. A test should read a known duplicate string from a small heap and check that the escaped, font-wrapped value in the report is the same as before.